When a teacher picks several photos at once in a child's record and sends them, the record seems to go out fine. But after the record is reopened, the photos are not kept as separate pictures. Tapping the image row opens the picture browser, and it can show the same picture several times instead of each photo picked. It looks as if one upload name is being reused for all photos in the batch. Each photo picked together should stay its own picture after a reload, so parents and teachers see what was actually sent.

Selecting images puts them in Bimp.mSelectedList and posts a SelectImageEvent. The record screen then sends them, and the message_recycler fills with items. The existing test only checks that an image row comes back visible on reopen. It never checks which pictures those rows point to, so several photos collapsing into one would pass unnoticed. The assertion text I want to pin down, "one upload name for several photos", names my suspicion. When several photos are uploaded in one go, they probably all get the same name, perhaps one derived from the moment of sending. The server or the reload then resolves every item to a single file. I still need to look at where upload names are generated before I change anything.

I want a regression test that goes through the real flow, not one that calls a name helper directly, because the visible symptom is in the browser after a reopen. The test selects r1.png, r2.png and r3.png together and posts the event. It waits until the recycler holds three items and nothing is still sending, then opens the activity again with the same intent. It binds the first view holder and clicks image_content. It reads ImageBrowseActivity.EXTRA_IMAGES from the next started screen. That list must hold 3 entries, and a HashSet of it must also have size 3, so duplicates fail the test. The message includes the list so a failure shows the colliding names.

There are edge cases. The first open's send must finish before the reopen, or the second screen could read partial state, so I wait on !sending(rv) with a generous timeout. Clearing mSelectedList first keeps earlier tests' selections from leaking in. The test also needs the ImageBrowseActivity import.